The session interface's workspace-file listing uses an annotation for default-argument overloads that Kotlin rejects on interface methods. Java callers therefore get no shorter forms. They should be able to list files with just a thread id, optionally adding a prefix and a limit. Hidden files stay excluded by default.

Today `listWorkspaceFiles` in `TalvivelSession` is an abstract interface member marked `@JvmOverloads`. That annotation is not permitted on interface methods, so it never produces the shorter signatures. Java code has to pass all four arguments or fails to build. I am dropping the annotation and writing the overloads by hand as default methods. The one-argument form forwards to the two-argument form with a null prefix. The two-argument form forwards with a null limit. The three-argument form calls the full method with `includeHidden` false, matching the Kotlin defaults. Implementers still override only the four-argument method.

Kotlin callers keep the defaults. A one-argument call should resolve to the explicit overload rather than to the defaulted full method, since Kotlin prefers a candidate that needs no defaults. I still need to confirm this raises no ambiguity error. I also need to check the project's JVM default-method setting, so Java sees these bodies as defaults rather than abstract methods.

A test should call each shorter form and check that it reaches the full method with null, null and false in the right positions. It should also confirm that named-argument calls from Kotlin still compile.